When adding a cab, a network failure or a response that cannot be parsed just makes the progress spinner vanish. The user sees nothing else and can't tell the request failed. Show a short error message to the user in both cases, and log the underlying error so developers can diagnose it.

In AddCabActivity, the Retrofit callback for the add-cab request has two failure paths. The catch block around response parsing and onFailure both only hide progressBar, and onFailure then calls call.cancel(). The exception and the Throwable are dropped. The only clue is a comment noting that the user gets no message. So a failed submit looks the same as an idle screen.

I'll handle both paths the same way. First a Log.e with the exception's toString(), then a short Toast reading "Something Went Wrong " using AddCabActivity.this as the context. A dialog or retry flow would be heavier than this needs. I'll keep the existing progress-bar hiding and the call.cancel() in place, and update the stale comment on onFailure. The callback probably runs on the main thread, but that is worth confirming so the Toast is safe. A test should check that a thrown parse error and a simulated network failure each hide the progress bar and show the toast.